The search-list lambda in the smart-transfer deposit list widget, and its sibling composable lambdas, cast their composer argument to an unclear type `eck` rather than Compose's own `Composer`. They should take the real Compose runtime composer so they type-check and run against the Compose runtime.

Right now `invoke` casts `obj` to `eck`, unboxes `obj2` as an `Integer`, and forwards the captured fields `f$0` through `f$5` to `SearchListSection$lambda$1`. Compose passes its own `Composer` as that argument, so the cast is probably where the mismatch lies. The target is probably expected to accept `androidx.compose.runtime.Composer`, but I still need to confirm its parameter type. I could keep `eck` and convert it at the call site, but that adds an indirection for no gain. The direct fix is to import `Composer` and cast to it, leaving the argument order and the `Integer` unboxing as they are. A null or non-`Integer` `obj2` still throws, as before.

The same swap is needed in the sibling lambdas that follow the identical pattern. In this widget those are `ShimmerItem`, `Item`, `ListSection`, `PrimaryListSection`, the widget root, and the two three-argument `clu` lambdas. It also reaches into other features, such as `PlanActivationHomeScreenKt` and `LogoutScreenKt`. A test should invoke each lambda with a real `Composer` and an `Integer` and check that the call reaches its target without a `ClassCastException`.